Across the click listeners and background tasks of the editor and frames screens, view visibility is set and tested with bare integers: 0 for visible and 8 for gone. Anyone reading FramesScreenClickListener has to know the Android values by heart, and some sibling classes carry comments just to translate them. This makes the show/hide logic hard to follow and easy to get wrong, for example by mixing up GONE and INVISIBLE. Every visibility call and comparison should spell out its intent by name, and the app must behave exactly as it does now.

FramesScreenClickListener dispatches on an action id and, in several branches, hides or shows parts of the sticker editor and save screens. It calls setVisibility(8) on things like the emojieRootBinding root, optionsLayout, subOptionsLayout, shareLayout, shareOptionsLayout, moreOptionsLayout and textEditLayout. It calls setVisibility(0) on mainOptionsLayout, mainToolsLayout and saveOptionsLayout. Two branches also check shareLayout.getVisibility() == 0 before they begin a slide transition and swap the share panel for the save options. If that check fails, the click does nothing.

The trouble is readability, not behaviour. The literals match View.VISIBLE and View.GONE, so the code works. But a reader has to map the numbers in their head, and a slip to 4, which is INVISIBLE, would be easy to miss in review. The listeners that change with it, EditingScreenClickListener and FramesClickListener2, even carry comments that decode "8 is View.GONE and 0 is View.VISIBLE". That shows the numbers need explaining. The fix is to replace each literal with View.GONE or View.VISIBLE so the source says what it means.

I'll use the framework constants directly. I could write a local helper such as a hide/show function, or Kotlin-style extensions, but this code is Java with a lot of nested null checks. A helper would change the shape of every branch and make the edit bigger than it needs to be. Swapping the constants in place gives the same bytecode, because these are compile-time constants that get inlined. So nothing observable can change, and the edit stays mechanical to review. I'm also not touching the Intrinsics.throwUninitializedPropertyAccessException guards or the nested binding re-reads. Restructuring them belongs in a separate change.

I need to read each condition closely. The two getVisibility() == 0 checks are equality tests against VISIBLE, not "not GONE". An INVISIBLE share layout still fails the check exactly as it does now, and View.VISIBLE keeps that meaning. In the sibling editor listener, the crop panel opens only when its root is exactly GONE. That check becomes == View.GONE, and a visible or INVISIBLE panel still does nothing. I have to be careful not to turn any comparison into VISIBLE when the literal was 8, or the reverse. So I'll map each literal one by one rather than doing a blind text replace, because other integers such as action ids or smoothScrollToPosition(0) must stay as they are.

This class already implements View.OnClickListener, so View is imported and nothing else is needed here. EditingBitmapTask implements Runnable and has no View import, so it needs android.view.View added. Any other file I sweep needs the same check. The explanatory comments that translate 0 and 8 become redundant once the names are in place. I'll probably leave rewording them for later, or trim them where they now state the obvious. I should grep the rest of the project for setVisibility( and getVisibility() followed by a bare digit, to catch the remaining files.

Since behaviour is meant to stay identical, a test should pin down the visibility outcomes of the affected branches. For the share-back action with shareLayout VISIBLE, the test checks that shareLayout and shareOptionsLayout end GONE and saveOptionsLayout ends VISIBLE. For the variant that also hides more options, moreOptionsLayout should end GONE as well. With shareLayout GONE or INVISIBLE, the test checks that nothing changes and no transition starts. For the options-reset branch, it checks that optionsLayout and subOptionsLayout end GONE while mainOptionsLayout and mainToolsLayout end VISIBLE. A plain compile plus these checks is enough to confirm the swap was faithful.